The parsing factories for progress responses name their incoming JSON parameter differently from one model class to the next. LectureProgress.fromJson calls it `obj`, which also reads like an ordinary local object name, while related parsers use other short names. Whoever reads several of these factories together has to rework the mapping each time. I want LectureProgress.fromJson to use the same descriptive parameter name as its siblings, with behavior left exactly the same. Every key, required-versus-optional rule, default and null return should stay as it is, so callers and stored data are unaffected.

Right now LectureProgress.fromJson(JSONObject obj) returns null for null input. Inside a try block it reads lectureProgress, lectureId, lectureTime, courseId, courseProgress, courseTotalTime, retake and hasCertifications with get* calls, so a missing one gives a null result, as the Javadoc says. It reads hasExam, reloadCourseSteps, reloadCourseCard and unlockSteps with opt*. When hasExam is true it requires scormExamInfo and reads the scorm fields from that with opt*. The logic is fine. The only problem is the name `obj`, which makes the method read differently from the sibling parsers being cleaned up in the same pass, such as ExamProgress.fromJson and MemberResult.parse, which move to `json`.

I am choosing a straight rename of the parameter to `json` over a larger cleanup, such as a shared helper for the common reload flags and unlockSteps handling that ExamProgress also has. A helper would change control flow and exception paths. The point here is readability with no change in meaning. The local `scormExamInfoObj` keeps its name because it already says what it holds. Only references to the outer parameter change, and that includes the getJSONObject("scormExamInfo") lookup inside the hasExam branch.

The edge cases are the ones the code already handles, and I have to keep each one. A null argument returns null. A required key that is missing or has the wrong type is caught and gives null. A missing hasExam falls back to false. A missing scormExamInfo while hasExam is true gives null. An absent unlockSteps leaves the field null rather than an empty list. The reload flags default to false. The rename must not touch any of the key strings or default values, because a typo in a key would quietly turn required data into a null result.

Callers pass the argument by position, so changing the parameter name needs no edits elsewhere. It is still worth a quick search for reflective or documentation references to the old name. A test should pin down that a complete payload fills every field, that removing a required key returns null, that hasExam true without scormExamInfo returns null, and that a missing unlockSteps stays null.